In FirstRunTest, the test that deletes the "Beta SAS" company from Account?section=my_companies clicks its delete icon and then the "Yes, delete" button through a bare `click` helper. These are the only two clicks in the test that skip the session object `s`, which drives everything else. The clicks should go through the same session that opened the screen and read its nodes, so the deletion is carried out reliably.

This test drives everything through the session `s`: `s.open`, `s.nodes()`, `s.idle()`. The two clicks are the exception. They call a free-standing `click`, once on the first clickable, text-less node after the "Beta SAS" row and once on the last dialog node reading "Yes, delete". The nodes come from `s.nodes()` and probably from `dialog()` on the same session. A click outside the session may act on a different compose host, or may not idle the UI afterward. Either would keep the confirmation dialog or the SQL delete from happening.

The fix is to call `s.click` for both. That keeps input on the session that owns the nodes, and I do not need to change the top-level helper, which other tests may rely on. I should check that `s.click` accepts a semantics node. The `repeat(5)` idle loop and the final assertion that only "Acme SARL" is left as issuer stay the same. They already pin down that the delete reached the database.